When the header banner has exactly two images, the pager still reports 200 fake pages, so swiping and auto-advance behave as if the carousel were endless. Two images should give two real pages. The auto-advance should also never step past the adapter's last page; it should wrap back to the first page.

Right now the adapter's getCount returns 0 when there are no images, 1 for a single image, and 200 for any larger count, two included. The handler's advance branch just does setCurrentItem(++currentViewPagerItem) with no bound, so it relies on those 200 pages being there. Once two images get two pages, that unbounded increment would run past the end. So the advance step has to wrap using modulo adapter.getCount(). It must also be skipped when the count is 0, both to avoid dividing by zero and because there is no page to move to. With three or more images the count stays 200, and wrapping at 200 is a small side benefit.

The arg1 == 0 reset path stays as it is. I still need to check how instantiateItem and the indicator dots map a position to an image. They probably use position % imageViews.size(), which works for two pages too, but it is worth confirming. Tests should check that getCount gives 0, 1, 2 and 200 for 0, 1, 2 and 3 images. They should also check that advancing from page 1 with two images goes to page 0, and that an advance with an empty adapter does nothing.